Many comments in the Engine class name classes, methods and fields that do not exist in the project: Board, Game, Quests, AssetCache, BattleState.inBattle, isAtt, getTouchedUnit, popupIndex, KeyState. A few also describe logic that the code beside them does not do. Someone reading the input handling, the dialog overlays or the quest text builders follows these comments to the wrong place or misreads what a branch is for. Every comment should name the identifiers the code really uses and describe the condition it really checks. Runtime behaviour must not change.

The comments in Engine were written against older names. The code beside them calls GameScreen.handleDialog, GameScreen.state, GameScreen.titleImages, QuestManager.load, Screen.isActive, isBusy, findTalkTarget, targetMonster, actionIndex and GameCanvas.nextIndex. The comments still say Game.handleDialog, Board.state, Game.extraImages, Quests.load, BattleState.inBattle, isAtt, getTouchedUnit, touchedUnit, popupIndex and KeyState. None of the old names match anything the code references. The fix is to rewrite each comment against the call it sits next to, reading that call to get the name right.

Some comments are wrong about behaviour, not just names. The talk-menu branch that appends only code 13 is gated on GameScreen.isClearedNpc(targetMonster), but its comment says it fires "when the required item is held". It should describe an NPC that shows once everything is cleared. The map input guard calls GameScreen.keyWhenDialogOpen(4) <= 0 together with !autoSave, yet the comment calls the first part a timer running out. I read it as "no dialog is fully open", which fits the method name, though I still need to open keyWhenDialogOpen to confirm what it returns. In the fire-key branch, the action-2 path tests !player.comboQueued, so "switch the player to defending" is wrong; "queue the next combo step" matches the field. The note that titleLoaded is set "only after Game.init has run" is also off, because the flag is set right after the title images are read and unloaded in the same method. The comment should say exactly that.

A few references need care about what they really point to. The food list label comment names getTileKind, but the call is GameScreen.mapData.getString(4 * id), so I name getString. The quest text builder's note about its two branches should name the text sources those branches read, and I need to check that GameScreen.saveTexts and GameScreen.mapData are the right ones for each branch. In drawScrollBar, the result of getRawImage(96) is discarded and the thumb is drawn from state the image pack keeps. I name that state as fpImages' last image, but I should check the field name in the pack class before I write it. The skill list text comes from Skills.skillNames, not AssetCache.names. The clearAutoFire doc names Board.onConfirm, and it should name the method that confirm keys really reach, which is probably GameScreen.closeDialog. I will check that against clearAutoFire's body.

I am not renaming the code to fit the comments. The code names are the ones used across the project, and renaming them would touch many files and risk real behaviour changes for the sake of documentation. Moving comments to the code's names is the only change that leaves runtime behaviour the same.

PlayerUnit needs a matching edit. Engine calls pickUpDrop(true), and its parameter is named z. Its doc says type-1 drops in the last room with slot status 2 are taken "only when z is false". The condition skips a type-1 drop unless cursorIndex is the last cell, slotStatus there is 2, and the flag is true. So the doc has it backwards. I will rename the parameter to confirmed and restate the doc: type-1 drops are taken only in that room and only when confirmed is true. The rename stays inside that method, so no caller changes.

Almost all of this is comments, plus one parameter rename, so there is no new behaviour to pin down. The check is that the project compiles and behaves the same: picking up drops, opening talk menus, firing, and the dialog overlays should all work as before. A quick search of comments for Board., Game. and the other stale names should come back empty afterward.